The updater test builds its till from empty settings folders and a one-line rms.ini it writes itself. So it never checks that the files a till really ships with, such as the language files under i18n, get saved into the backup the updater makes before updating. Its release fixture also passes the folder with a trailing slash, which is odd. The test should use the till's real i18n, config and templates contents and check that the language file ends up in the backup. A separate test should check that choosing English shows the texts from the shipped language file in the login dialog.

Right now the update test in UpdaterAppTest creates lib, i18n, config and templates as empty directories in the till work dir. It then writes "[System]" into config/rms.ini and runs UpdaterApp. The backup zip only gets checked for rms.config and config/rms.ini. An empty i18n folder means nothing proves the updater carries the language files across. Those files are what a till depends on to show translated texts, so a silent loss there would only surface on a real till.

I'll fill i18n, config and templates by copying them from TestTill.root() with commons-io FileUtils.copyDirectory, so the till looks like one as shipped. I'll drop the hand-written rms.ini, because the real config should already provide it. That assumption needs a check: the existing assertion on config/rms.ini must still hold. lib is still created on its own with the fake "jar v1", because the update compares that against the release's "jar v2". The assertion then also requires i18n/en.lng in the backup. I'm copying the real tree rather than writing a stub en.lng because the point is to follow whatever actually ships.

The release() helper's comment says it passes the path with "a trailing slash, as a shell completes it". I'll pass release.toString() plain and trim the comment. Whether the trailing-slash case still needs coverage somewhere else is worth a look.

Alongside this, LoginDialogTest gets a test. It sets I18nData.JSON to "en", builds and translates a LoginDialog on the EDT, and expects "User:" and "[F12] Switch server". It resets the language data to null in a finally so other tests keep Chinese.